The historical-journey test `emptyHistoryAndTheLastPageLoadNothingMore` tests two unrelated things at once. It covers the empty-history message and also the behaviour of pulling up past the last page. When it fails, it is unclear which behaviour broke. Each test should check one behaviour and have a name that says what that behaviour is.

Right now `emptyHistoryAndTheLastPageLoadNothingMore` opens the journeys screen with no data and checks that the net-error layout says "未获取到历史行程列表". It then tears that activity down by pausing, stopping and destroying it. Next it seeds twelve rows through `twelveRows(BaseService.get())`, opens a fresh activity and pulls up twice. Finally it asserts 12 items, a visible list and an invisible `layout_loading`. The second half repeats setup that an earlier test already does: that test reaches 12 items with the list visible after a pull-up.

I'll move the extra pull-up and the last-page checks onto the end of that earlier test. There, a second `pullUp` must keep the count at 12 and leave `layout_loading` INVISIBLE, which pins down that nothing more loads after the last page. The remaining test becomes `emptyHistorySaysSo`. It only opens the screen and checks the empty message, so it no longer needs the controller lifecycle juggling. This is also why it no longer has to declare `throws Exception`. I prefer extending the existing test to writing a new one, because the twelve-row setup is already there. Other tests nearby are being pared down to one behaviour each in the same spirit.